Composable and callback lambdas still return the Unit singleton through an unclear alias, `s4.A.a`, rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. They should return the standard Unit value everywhere, with behaviour unchanged.

In UpdateScreenContent, each branch of the switch calls its composable, `UpdateScreens.UpdateBanner` or `UpdateScreens.UpdatePrompt`, with flags computed from `changedFlags | 1`. It then returns `s4.A.a` as the Unit result. Other lambda classes do the same thing: some return `s4.A.a` directly, some assign it to a local typed `kotlin.Unit`, and one imports `s4.A`. The typed locals suggest `s4.A.a` already is the Unit instance under an unclear name. If so, switching to `kotlin.Unit.INSTANCE` changes no behaviour and removes the indirection. I swap the return expression only and leave the flag handling and calls untouched.

I could keep a local alias or re-export the value. Naming `kotlin.Unit.INSTANCE` directly is clearer and matches how the rest of the code types these locals. Every class that uses `s4.A.a`, including files with the import, has to change together. After that, any leftover `s4.A` reference needs a check to see whether it can be dropped. A simple test should confirm that invoking each lambda still returns `kotlin.Unit.INSTANCE` and still calls its composable once.